SynchronizedPool builds on a base pool class and methods with opaque names (d_2, a, c). That makes it hard to read, and callers can't treat it as a standard object pool. It should present the familiar acquire/release pool API and keep serializing access across threads.

Today SynchronizedPool extends d_2 and overrides a() and c(Object). Each override takes the lock field and delegates to super inside a synchronized block. The meaning only comes through the class comment. I want it to extend androidx.core.util.Pools.SimplePool, so the overrides become acquire() and release(Object) with the same delegation under the same lock. Renaming the methods but keeping d_2 would still leave readers guessing what the base does. Subclassing SimplePool keeps the locking wrapper I already have. I do not switch to a ready-made synchronized pool type, because this class is what callers reference. The constructor body probably passes a max size to super, and that should carry over unchanged. It still needs a check against SimplePool's constructor signature.

Every call site that used a() or c() has to be renamed, and so does anything typed as d_2. Those still need a look. Other classes in this sweep are moving to kotlin and androidx names in the same way. A test should pin that release returns true when an object is accepted and false when the pool is full, and that it throws when the object is already there. It should check that acquire returns a released object, or null when the pool is empty, and that concurrent acquire/release from several threads never hands the same instance out twice.